The Moshi JSON adapters import Moshi's internal Util under the opaque alias c_2. At the constructor lookup, c_2.DEFAULT_CONSTRUCTOR_MARKER is hard to read. Refer to Util by its real name everywhere, so the adapters read clearly and consistently, with no change in behaviour.

Each adapter imports com.squareup.moshi.internal.Util as c_2. It uses that alias only at one point: the getDeclaredConstructor call that finds the synthetic defaults constructor, where c_2.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type. The alias carries no meaning, and why it has that name is unclear. Some adapters also alias Types as n_2. I leave that alone here, since the task is limited to Util. I drop the alias from the import and write Util.DEFAULT_CONSTRUCTOR_MARKER at the use site. I don't give it a new, more descriptive alias, because the plain class name is clearer.

The rename is purely lexical, so the constructor signature, the mask argument and the trailing null stay the same. Before the alias goes, I need to check each file for another declaration or import named Util that would clash. I also need to find any remaining c_2 references across the other adapters, since a missed one will not compile. Existing deserialization tests that leave some properties absent, which exercises the defaults constructor, should still pass unchanged.